The first constructor parameter of JsonPostCall is called `headers`, but its entries are never sent as HTTP headers. They are written into the JSON body and overwrite payload keys that share a name. The name misleads anyone who reads or calls this code and should describe what the map really does.

JsonPostCall takes a map named `headers`. In invoke it first checks DeviceUtils.emergencyStop. It then puts every entry of that map into `payload`, overwriting any keys of the same name, and adds `appCheck` when a token is available. So the map holds body fields, not request headers, and a reader could easily assume otherwise. The fix is a rename of the parameter to `fields`, with the comment and loop variables (`name`, `value`) reworded to match. I am not changing behaviour. The entries still go into the body, overwrite keys of the same name and are applied before `appCheck`.

In AppsScriptClient, postAction and postUnauthenticated call this class with a map called `map`. I am renaming those to `params` and `fields` so their docs line up. I also want to check that no caller passes the argument by name. Since this is a pure rename, no new test is needed. An existing test that checks body keys overwrite the payload would still be worth keeping.